The vault setup form's create action runs on the main thread and has to add the new vault and then carry on at once. Today adding a vault is only available as a suspending call, so a plain click handler cannot start it. We want adding a vault to be callable from the UI thread without blocking it, with the folder and database row still created in the background.

Right now VaultManager.addVault is a suspend function. It switches to Dispatchers.IO, creates the vault's folder through storage.createFolder and then inserts the row with dao.addVault. createVault calls it after refusing a name that is already taken. The create action in the setup form (ClosureTask case 25) is an ordinary callback that is not inside a coroutine, so it cannot call a suspend function directly. It also should not block to wait for disk and database work.

I'll move the existing body into a private suspend insertVault. createVault will call that directly, so it still finishes the insert before it returns the vault. The public addVault becomes a non-suspending function that launches insertVault on a manager-owned scope. That scope uses SupervisorJob plus Dispatchers.IO, so one failed add does not cancel later ones. It returns the Job, so a caller that needs to wait or check for failure can still join it. Giving the manager its own scope avoids asking the form for one. The cost is that the work is not tied to any UI lifecycle. I need to check the other callers of addVault, since it no longer suspends. A test should check that addVault returns immediately and that after join both the folder and the row exist. It should also check that createVault with a duplicate name still returns null.